Several things go wrong in the phone's built-in file server. Thumbnails for APKs fail when an app's icon is adaptive or vector rather than a plain bitmap. Requests under /mnt/sdcard return any file there, not only what the user chose to share. When a request handler throws, the client is never answered and just waits. Received uploads are reported as finished (100%) as soon as they start, before the data has arrived, and the saved file is never properly closed. The server should answer correctly in each of these cases.

Today the APK thumbnail path loads the archive's package info, points its source directories at the file, and casts the result of `getApplicationIcon` to `BitmapDrawable`. Modern apps often ship adaptive or vector icons, so that cast throws. The exception lands in the outer catch, which only logs and never answers, so the browser hangs on the image. Rather than special-casing each drawable type, I'll render whatever `Drawable` comes back onto an ARGB_8888 bitmap sized to its intrinsic width and height, using a `Canvas`. That handles bitmap, adaptive and vector icons the same way. A drawable with no intrinsic size would still make `createBitmap` throw. That will at least surface as an error response now, which brings me to the catch blocks.

Both the main request handler's catch and the upload handler's outer catch swallow the exception. I'll have them end the response with code 500. That way a failure is reported to the client instead of leaving the connection open until it times out.

The sdcard branch only checks `isInsideDirectory(new File("/mnt/sdcard"), req)`, so any path under the card is streamed back. The server already keeps `fileInfos`, the list of items the user picked. I'll add an `isShared` check that walks that list and accepts a file only if it equals a shared item by canonical path or lies inside a shared folder, reusing `isInsideDirectory`. Comparing canonical paths lets `..` segments and symlinks resolve before the comparison. The list is probably small, so a linear scan per request is fine. I still want to check that `fileInfos` holds the current share set whenever requests arrive.

The upload handler is the subtler problem. Inside the multipart callback it creates the target file, installs an `OutputStreamDataCallback` around a new `FileOutputStream`, and then immediately sets `sender.progress = 100`, fills in the duration, and posts the item on EventBus. At that point not a single body byte has been written, so the UI shows a finished transfer that may still be streaming or may later fail. Nothing ever closes that `FileOutputStream` either. I'll move the progress, duration and post into the end callback's success branch, just before the media-scanner broadcast, since that is the first moment the file is actually complete. To close the stream I need a handle to the data callback from the end callback. Both are anonymous inner classes, so I'll keep it in a one-element final array, `written`, which is set when the file is opened. The end callback closes it first on both the error and success paths. A null check covers requests that never reached the file part.

The tests need some supporting changes. The upload helper gets split into a builder that returns the connection in fixed-length streaming mode, plus a separate body function, so a test can send part of a request. The new upload test writes all but the last 30 bytes and waits until the stored file has data and some event has been seen. It then asserts that progress is still below 100, sends the rest, and waits until progress is 100 and duration is above zero. Finally it checks that the file contents match exactly, which also shows all the data was written to the file.

For thumbnails, the web test installs a `GradientDrawable` of 48×48 as the app's icon through the shadow package manager. It then asserts that `/thumb/<package>` returns bytes starting with the PNG signature. A test that a non-shared sdcard file is refused would also be worth adding.